The activities feed controller is cluttered with explicit casts on nearly every call to its presenter and view, plus a cast on the item read back from the presenter's list store. They make simple calls hard to read and bury the comments that explain the like, report, delete and error-placeholder behaviour. Please remove the unnecessary casts so each call reads directly. Nothing the user sees should change: likes, reporting, deletion, the empty state and the load-error placeholder must all behave exactly as they do now.

Today the controller wraps its presenter and view accessors in casts throughout. The like action casts presenter() to ActivitiesContract.Presenter to call toggleLike, then casts view() to ActivitiesContract.View, presenter() again to the presenter type, and the list store's result to GetSocialActivity before calling updateActivity. The report and delete callbacks cast presenter() to call report and deleteActivity, showActivities casts view() to call setActivities, and the load-error path casts presenter() before checking listStore().items().isEmpty(). Other calls in the same methods, such as view().showProgress(), view().hideProgress() and view().showPlaceholder(...), already go without casts.

Because I am only touching this file, the casts need to already be redundant. The class extends ActivitiesContract.Controller, and that base probably already types presenter() and view() as the contract's Presenter and View, with listStore() probably yielding GetSocialActivity items. If that holds, every cast is a no-op and each call can be written directly. I prefer this to pulling the presenter into a typed local in every method (the like handler already does so for one call), because the accessors already return the right type and a local adds nothing. If a cast does turn out to be needed, the compiler will say so at that exact call, and I will keep that one rather than weaken a type elsewhere.

The order and arguments of the calls stay as they are. In the like handler the row is still redrawn from what listStore holds under getSocialActivity.getId() after the toggle, not from the clicked instance, and the whole thing still runs inside the LIKE_ACTIVITY UI action. Reporting still shows progress before calling report, deletion still dismisses the dialog right after deleteActivity, and the error placeholder still appears only when the store holds no items. Removing a cast can't change which object is used, so besides overload choice a ClassCastException was the only other possible outcome, and neither could differ if the types already match.

Tests should lock in the existing behaviour. After a like toggle, updateActivity gets the instance stored under that id. Choosing a report reason calls showProgress and then report. A confirmed delete calls deleteActivity and then dismissDialog. An empty list in showActivities shows the empty state. A load error shows the placeholder only when the store is empty.